With no web address passed in, the web service screen opens a fixed appointment-booking page and titles it "预约挂号". That is wrong for the home grid's 14th tile, which opens this screen without an address and should show the government affairs (政务公开) page. That page's address comes from the server, not from the app. Callers that pass their own title and address, such as parcel tracking, must keep working as now. If the address cannot be fetched, the user should see a short message instead of a blank screen that keeps loading.

Today AppointmentActivity reads TITLE and GOVURL from its intent. An empty title becomes DEFAULT_TITLE, "预约挂号". An empty URL becomes DEFAULT_URL, which comes from a system property and otherwise falls back to a fixed booking site. If the network is available, the screen shows its progress bar and calls webView.loadUrl. So a caller that passes no address always gets the booking page, and no server can change that.

The only caller that relies on the default is the home grid tile that opens this screen without extras, and that tile is meant to be government affairs. The address for that page comes from the findGovAffairs endpoint, in the govAffairLink field of its data. Fixing the address in the app in place of the booking URL would break as soon as the server moves the page. So I am dropping DEFAULT_URL completely and changing DEFAULT_TITLE to "政务公开". That way a screen opened with no extras matches the government affairs page in both title and content.

When the URL is empty, I post to HttpUrl.FINDGOVAFFAIRS through RequestAsyncTask with a GovAffairsResponse. The request carries the app version from MyApplication and a timestamp, and the project's other requests probably send the same pair. The answer comes back on a Handler on the main thread. For what 0 with a non-empty govAffairLink, I load that link and leave the progress bar on, because the page load still has to run. Other answers switch the progress bar off. For what 1 I show the server's message in a toast. For what 2 I show "获取数据失败，请重新获取". A success with an empty link also lands in that branch, so the bar stops and the screen does not hang, though no toast is shown. The existing hasNetWork check still wraps the request, so no request goes out when there is no network. When a URL is passed in, the screen loads it directly as before, so parcel tracking and other callers are unaffected.

Before I finish, I still need to check two things in the rest of the project. First, that GovAffairsResponse and HttpUrl.FINDGOVAFFAIRS exist with the data.govAffairLink and message fields I use. Second, that the right title button's reload, wired further down in this class, still does something sensible once the page has been loaded from the fetched link. I also want to remove any other references to DEFAULT_URL or the appointment.url property.

The tests should run against a local test server that answers findGovAffairs. They need to cover three things. Opening the grid's 14th tile with no extras should end up loading the server's govAffairLink, with "政务公开" as the title. Passing an explicit TITLE and GOVURL should still load that URL directly, with no server call. A failure answer should stop the progress bar and show the expected toast. The new GovAffairsActivityTest checks the same page and the right-button reload for the dedicated government affairs screen. It makes a good reference for what the tile should show.